The test helpers for setting up the signed-in or signed-out state and for launching screens live together in a profile package. Launching a screen has nothing to do with the session. The AboutUs test should use the reorganised helpers the other UI tests are moving to, while still checking the same behaviour.

Right now the @Before in AboutUsTest resets BackendServer and puts the app in a logged-out state with Session.signedOut(). It then loads global params, waits for Constans.ISGLOBALSUC, and opens SettingActivity through Session.open. Last, it clicks the about-us row and picks up the next activity with AppRun.next. Launching an activity has nothing to do with the session, and AppRun already holds the navigation helpers, next and waitFor. So open belongs there. The session helper moves to a top-level Sessions class, and its logged-out setup becomes freshProcess, which probably describes better what it resets.

I could keep Session.open as a thin alias for the new open, but that leaves two ways to launch a screen. I'd rather move every caller over. Settings, CommonProblem, ShareReward, ActivityCenter and Feedback are changing the same way. The server-side ProfileHeld becomes Held at the same time. Any remaining callers elsewhere still need a look. The test's assertions stay as they are. It should still pin down that the about-us row on the settings screen opens the AboutUs page after a logged-out start.